The secure-mode branch in GPN_Input that handles the last 16 characters of the PAN/PIN string is hard to read. It passes a bare `2` as the cipher mode and writes offsets as `-16 + length`. Please make the intent clear without changing what the code produces.

Right now, in secure mode, the getter pads sPANPIN to at least 16 characters, filling with F in place of the spaces. It then calls Utils.TripleDesAlg with the literal 2, the tail of the string and GlobalVars.getWkPAN(). If the result is non-empty, it puts that result back over the same tail. The literal 2 is the value of javax.crypto.Cipher.DECRYPT_MODE, so I want to name the constant. I'll import Cipher rather than add a local constant, because the utility probably takes the standard JCE mode values. That is worth a quick look in Utils.

The `-16 + sPANPIN.length()` offsets become `sPANPIN.length() - 16`, which is the same value in both substring and StringBuilder.replace. Because of the padding the value is never negative. Behaviour should stay identical. A test would give a known short PAN, decrypt it with a fixed working key, and check that the output matches the current output, including the case where decryption returns an empty string.